While the stopwatch is running, it keeps refreshing its display even after the user leaves the screen, whether another screen is on top or the app is in the background. The refresh should stop while the screen is away. When the user comes back to a running stopwatch, it should show the correct elapsed time and keep updating.

Today tickRunnable reposts itself with zero delay, so it refreshes as often as the looper allows. Only Stop removes it from the handler. onResume only moves the shared ad view into ads_lay, so nothing ever pauses the ticking. A running stopwatch therefore keeps spinning the main looper while the screen is paused. The elapsed time itself comes from segmentStart and the clock, not from counting ticks, so halting the runnable loses no time. I'll add an onPause that removes tickRunnable from the handler. In onResume, after the ad is placed, I'll post it again with zero delay when running == 1. I'm keeping running untouched on pause, because it still has to mean "the watch is running." Its doc comment then needs widening to say it is 1 while tickRunnable is posted, or would be if the screen weren't paused. The tickRunnable comment should name onPause as a remover too. A stopped watch must not start ticking on resume, and the running check handles that.

A Robolectric test should start the watch and run 1250 ms, then expect "00:00:01:25". After pause, it should assert the handler has no tickRunnable callback. After resume and another 2000 ms, it should expect "00:00:03:25".